When a photo row is validated, the request is built from the row's own picture, but the "Photo is missing" check looks at the trip's photo instead. A row whose picture is missing therefore gets past the check whenever the trip has a photo. Such a row should be reported as "Photo is missing" and nothing should be sent. The stream opened to read the picture should also be closed once the picture is read.

In createValidatePhotoRequest, the checks run in this order: sessionId on photoInfo, then siteCode on the trip, then trip.photo and its pathUri. The picture that gets sent belongs to the photoInfo row, though. So the third check guards the wrong object. A row with a null photo, or a photo with a null pathUri, passes whenever trip.photo is set, and it probably fails later inside encoding. I will point the check at photoInfo.photo and photoInfo.photo.pathUri. The "Photo is missing" message, and the rule that only the first missing item is reported, stay the same. Since rows cross a Parcel, photoInfo.photo has to keep its Uri. That is why Photo now writes its pathUri as text when serialized.

In encodePhoto, the InputStream from openInputStream is never closed. I will close it as soon as the bitmap is decoded. close() can throw IOException, and the surrounding catch probably does not cover it, so encodePhoto will declare throws IOException. Its callers need a look. A test should build a trip that has a photo and a PhotoInfo whose photo is null, then assert that validatePhoto reports "Photo is missing" and never calls the response callback.